loadLocalization returns a type with an unclear name and is assembled from helpers in unrelated activity and repository packages, so callers cannot tell what it does. It should be a plain Completable: fetch the language's strings, store them, and report failures clearly.

Today loadLocalization starts with b.u around a j0 supplier (flag 1), then chains .o with an onboarding x helper (kind 7) and .p with a main-activity s helper (kind 4). None of these names say what each step does, and the return type b hides that this is a Completable. I rebuild it from public RxJava operators, as I am doing elsewhere with flatMapCompletable and onErrorResumeNext. It calls api.getLocalization with only language.getLanguage(), so en_US asks for "en". It hands the response to jobscheduling.f with kind 9, the handler LocalizationWorker uses to store the strings with the locale. Errors go through androidx.room.rxjava3.a with kind 20, which posts the refresh's error event and fails with a RepositoryException. Both helpers' apply results are cast to CompletableSource.

Callers that expect b still need a look, since they now receive Completable. A test should check that a locale with a country still requests only its language code. It should also check that a successful response is stored with the locale. Finally, an API error should post the error event and end as a RepositoryException rather than completing.